The home screen's game slider keeps auto-advancing after the user switches to another bottom-bar tab. The timer seems to stay tied to the app rather than to the home view. The slider should cycle only while home is on screen, and stop once its view goes away.

The home fragment holds a ViewPager, game_slider_viewpager, which pages itself on a timer. Nothing probably stops that timer when the fragment's view is torn down, so it keeps firing against a pager that is no longer shown. Handling the fragment's own view lifecycle seems the right fix. I would cancel the scheduled advance when the view is destroyed and start it again when the view is created. That is better than a check inside the tick, which would keep the callback alive and keep a reference to the dead view. I still need to look at how the timer is set up today.

The test opens main and waits until the slider reaches item 1, which proves it advances. It then switches to tab 0 and waits a bit over three seconds, about one more interval. The slider must still be on item 1 after that. If the timer were still running, the pager would have moved on by then.